CREATE VIEW cannot be compiled today: its compiler factory throws UnsupportedOperationException when asked for a parser. The statement needs to be read and checked like the other DDL statements, so that views can be defined and then used in queries.

Right now cviewCompilerFactory extends compileDefaultFactory, and its getParser just throws UnsupportedOperationException. It does not override getDefiner, so it falls back to whatever compileDefaultFactory supplies. As a result, any CREATE VIEW reaching this factory fails before parsing starts. The other DDL factories (CREATE TABLE, CREATE SCHEMA, CREATE INDEX, ALTER TABLE, DROP TABLE) are getting the same treatment: each returns its own parser and definer. So the consistent thing is for this one to return a cviewParser from getParser and a cviewDefiner from getDefiner, which means importing defInterface.

The view's query itself is compiled separately by viewComposer, which checks privileges differently depending on whether the view is being created. So this factory only has to hand back the CREATE VIEW parser and definer, and those two classes still need to exist and be checked.

A test should show that CREATE VIEW now parses and defines a view instead of throwing. It should also show that a body which is not a SELECT is rejected with a syntax error.